The chat helper code is full of explicit casts that do nothing, because the values already have the right generic type. Examples are the casts on the URLSpan array from getSpans, on map values that are already String, and on list elements from getRunningTasks. They make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The code in ChatUtils casts values the compiler already types correctly. Spannable.getSpans(0, end, URLSpan.class) is generic and already returns URLSpan[]. The parameter map is probably a Map<String, String>, since its values feed String.trim() and other code puts Strings into it, so the (String) casts on map.get("uin") and map.get("session_id") add nothing. runningTaskInfos is declared as List<ActivityManager.RunningTaskInfo>, so get(0) needs no cast before reading topActivity. None of these casts changes behaviour. They are just noise and raise redundant-cast warnings. VkFriendPresenter has the same pattern on Map<String, String> values for "id_", "first_name" and "last_name", so I'm removing those casts too to stay consistent.

Before removing each cast, I check that the static type really makes it redundant. I want to confirm the map in the token-building method is declared with String values. If it were a raw Map or a Map<String, Object>, dropping the cast would stop the code compiling. That would be obvious at build time, not a silent problem. A null uin or session_id still throws on trim() exactly as before, and string concatenation with a null first_name still gives "null". I'm keeping those behaviours and not fixing them here. There is no new logic to test, so a clean compile with no new warnings is the real check. A quick look at the token value and the link spans will confirm nothing moved.